The redaction modifier node and the unredaction state manager take nodes as plain function parameters, for example getClosestParent(this) and rememberRedactedNode(sibling). This reads awkwardly at the call sites. The wanted outcome is extension-style calls, with the same behaviour as today.

Today RedactedModifierNode passes itself into getClosestParent(this). It hands the resulting parent to UnredactionStateManager.rememberRedactedNode(sibling) on attach and forgetRedactedNode(sibling) on detach. needsRedactionOverlay also calls getClosestParent(this) and then getRedactedBy(closestParent). I want getClosestParent to become an extension on the node, so the call needs no argument. I also want remember and forget to become member extensions inside UnredactionStateManager, called through with(UnredactionStateManager) { sibling.rememberRedactedNode() }. Member extensions make it clear that only the manager owns this bookkeeping, without exposing new top-level functions on node types. getRedactedBy and isUnredactionEmpty keep their current shape for now.

The declarations for getClosestParent and the manager functions have to change to match, and any other callers probably need updating too; I still need to check for those. Attach and detach must still resolve the same closest parent so registration and removal stay paired. Existing tests that attach a node, detach it, and check the overlay decision should still pass as they are. They should show that forgetRedactedNode undoes rememberRedactedNode for the same parent.